When scrolling the course list quickly, covers sometimes show the wrong picture. A recycled row can end up displaying another course's image after an older load finishes late. Each row should show only the cover of the course it currently represents.

Right now, in CourseRelevantAdapter, the cover-loading code builds a Volley listener for viewHolder.iv_coursePicture, with img_commen_waiting as both the default and error drawable. It then calls mImageLoader.get(urlPath, listener) and discards the result. Because the list view recycles convertViews, a holder can be bound to a new course while the request for its previous course is still in flight. When that stale request completes, its listener writes into the same ImageView and overwrites the correct cover.

My fix is to keep the ImageLoader.ImageContainer returned by get() in the ViewHolder. Before starting a new load, I cancel the previous container if there is one. On a row's first bind the field is null, so the null check matters. Once a request is cancelled, its listener should no longer be called. I could switch to NetworkImageView, which tracks this itself, but that means changing layouts, so I'm keeping the existing ImageView.

A test should bind one holder to URL A and then URL B, let A finish after B, and check that the row shows B.